The offline place flow collector no longer matches the view model it reads from. OfflinePlaceViewModel's fields have been renamed and retyped. It now exposes configProvider, an infoRepository typed as OfflinePlaceInfoRepository, and offlineInfoV2Listeners typed as OfflineInfoV2Listeners. The collector still refers to abTestConfig, an AnnouncementsEventsProvider-typed infoRepository, and contentModel as a ListOwner. The collector needs to compile against the current view model again while keeping the same experiment-gated booking handling and info-block rebuilding.

Right now the collector handles two kinds of emission. For a BookingEventsState, it reads the experiment flag through the view model's abTestConfig, cast to ExperimentConfigs4, and compares hashes with bookingStore. For an items update, it first checks whether the info state holds a ContentHolder4. If it does, it rebuilds placeInfoBlocks by calling buildInfoBlocks on infoRepository, which it treats as an AnnouncementsEventsProvider, and passes contentModel as a ListOwner. The view model has since been reworked and these references are now stale. Its repository field is infoRepository of type OfflinePlaceInfoRepository, and the listener owner is offlineInfoV2Listeners of type OfflineInfoV2Listeners. The config field also needs to be configProvider, probably part of the same rename.

The fix is to point each access at the renamed field and use the new declared types. I keep the cast to ExperimentConfigs4 and the call to getExperimentParams().isEnabled, and I keep the getClass() null check on the repository. The sibling Kotlin helpers, updateState and updateBookmarkState, get the same change and pass offlineInfoV2Listeners to infoRepository.buildInfo. I don't add an adapter or keep the old field names as aliases, because that would leave two names for one dependency on the view model.

Behaviour should stay the same. Updates still get dropped when there is no ContentHolder4, and the header and bookings blocks are still carried over from the existing model. It's still worth checking that OfflinePlaceInfoRepository.buildInfoBlocks accepts (list, items, OfflineInfoV2Listeners) with the same semantics. A test should confirm two things: the items update produces rebuilt info blocks with the listeners instance, and the booking-hash flag is read from configProvider.